Every GUI test class repeats the same setup and teardown: empty the server, dropping any project databases the test creates, start the application, often open the fable search window, and close it afterwards. The duplication is growing and drifts between classes. The wanted outcome is one shared place for this, so each test states only the projects it needs.

Today JPNouveauCorpusTest keeps its own `ictena` field, a `@Before` that calls `Ecran.serveurVide("essai", "essai2")` then `Ecran.demarrer()`, and an `@After` that calls `Ecran.fermer`. ProjetsTest, RechercheTest, BrirerelTest, UpletsTest and IndexTest each hold a near copy. The real differences between them are the list of project names handed to `serveurVide`, whether the search window is fetched, and the search IndexTest runs in its setup. I am moving this into an abstract base class in pkg2 that the tests extend. It exposes `ictena` and `jifr` as protected fields, and it uses a `projets()` hook that subclasses override. I prefer a hook over a constructor argument or a JUnit rule because JUnit creates the test instance itself, and an override is easy to read.

The base also always opens the search window. For this class, which never used `jifr`, that may be extra work, but starting the application probably opens that window anyway. Its `JIFRecherche` import stays for other uses in the file.

A few edge cases need care. A subclass that keeps its own `@Before` or `@After` under the same name would override the base method and lose the shared setup. So IndexTest renames its setup to `chercher`. UpletsTest's own `fermer` still needs a check that it calls up to the base. For tests, the existing suite should pass unchanged. In particular, the `essai` and `essai2` databases must still be cleared before each `nouveau` run.